The shared base class for offer-wall response handlers has a meaningless numbered name, ResponseHandler2. It sits beside other numbered names such as Task2 and AdRequest2, and tells readers nothing about its role. It should get a descriptive name, with every subclass and user updated, so the mediation code is easier to follow.

VirtualCurrencyResponseHandler extends the abstract ResponseHandler2, which holds the callback and its allowed callbackTypes. It sends a success value to onSuccessResponse, an error response to onErrorResponse, and a request that could not be made to the callback's onError. The name says none of this. I am renaming the type to OfferWallResponseHandler, in line with its main users OfferWallRequester and OfferWallLoader. In the same pass, AdRequest2 becomes OfferWallAdRequest and Task2 becomes SafeTask. I considered keeping an alias or deprecated subclass, but every user is inside the project, so a clean rename is simpler.

In this file, only the import and the extends clause change. The constructor still passes clsArr to super, and the behaviour stays the same. Other users need the same edit: OfferWallShowHandler, the deferred task classes, RequestErrorTask, and OfferWallRequester's field, constructors and abstract signatures. Other files also change, and any remaining references still need a search. No new behaviour needs a test. A clean compile plus the existing callback-dispatch tests should be enough.